In the reading list, a page put into selection from its row's menu cannot be marked read from the selection's action bar. Only the per-row menu does this today. The bar's "mark as read" should move the selected page to read, and its storage folder should follow, as the row menu already does.

The reading list (opened from the landing's tile) already marks a page read or unread from the row menu. The i7 test checks that a page's stored parentFolderId goes to -3 when read and back to -2 when unread. The row menu also offers btn_select to start a selection. For that selection to be useful, the bar needs an action_reading entry that marks the selected pages read, and that entry probably has to be wired into the reading list's selection mode. It should reuse the same move-to-folder path as the row menu's read action rather than a second copy, so that storage stays consistent.

I extend i7. After the unread round trip, the test selects "Later two" from the unread list's row menu, taps action_reading and settles. It then expects later2's parentFolderId to become -3. The test still ends by asserting there are no real stops, so the new path must not throw.